The headlines news fragment keeps its list view in a single static field that every instance overwrites when it builds its view. When more than one instance exists, replies and listeners meant for one fragment update whichever list was built last, and a destroyed fragment's list stays reachable afterwards. Each fragment should update only its own list. getNewsWorld() should still return the most recently shown list without needing a fragment reference, and it should stop returning it once that fragment is destroyed.

Right now news_world is a private static XListView. initView assigns it from view.findViewById(R.id.lv_news), and setNewsWorld writes the static too. Every instance's own code (network replies, listeners, adapter updates) reads that one shared slot. So a second headlines fragment silently takes the list away from the first. An older instance's callbacks then update a list that belongs to a different fragment, possibly one that is not visible. The static also keeps a view alive after its fragment is gone. The class still needs static access through getNewsWorld(), so I can't simply make the field an instance field and drop the static.

I'll split it in two. news_world becomes a per-instance field, so all instance code and setNewsWorld bind to this fragment's list. A separate static, shown_news_world, is set in initView right after the lookup, and getNewsWorld() returns it. In onDestroy I clear the static only when it still equals this instance's list. That way a fragment being destroyed does not null out a newer fragment's list that has since replaced it. After clearing, getNewsWorld() can return null, so its callers probably need a look for null handling. The sibling news fragments share the same pattern and get the same treatment. A test should check that two instances keep distinct lists, that getNewsWorld returns the later one, and that destroying the earlier instance leaves the later one in place.